The start-screen tests leave the forced-update path untested. When the server says a newer version must be installed, the app is meant to download the APK without asking. Only the optional case, where the user is asked "是否下载最新版本", is checked today. Two other checks in the same class also don't hold up. The personal-tab check grabs the phone view before that tab has finished filling in. The alarm check assumes the manifest's receivers pick up the alarm broadcast. I want the forced download pinned down: its URL, its install destination, and that no prompt appears. The other two checks should be made dependable too.

The update test currently launches once with no newer version and asserts that no alert dialog appears. It then sets the server to "1.1" with the second argument false, launches again, waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear, and asserts it carries the message "是否下载最新版本". The forced branch, where the server reports the new version as mandatory, is never reached. That branch is the one that acts without the user. It starts a `DownloadManager` request on its own, so a wrong URL or a wrong target path would go unnoticed.

I'll make the server report "1.1" as forced first, then launch and wait on the shadow `DownloadManager` until a request exists. The assertions are that the first request's URI is `server.base() + "/files/pma.apk"` and that its destination path is `storageRoot + installDir + "pma.apk"` from `AppState`. I also want to assert that no update prompt is showing. After that I switch the server to the optional form and check that the prompt does show. The `finally` block still restores the previous version with false.

The dialog check needs care. The forced download probably puts up a progress dialog, and `ProgressDialog` is a subclass of `AlertDialog`. That means `getLatestAlertDialog()` can return the progress dialog and make "no prompt" look false, or "prompt shown" look true. Comparing against `getLatestDialog` has the same problem. So I'll walk `ShadowDialog.getShownDialogs()` and take the first `AlertDialog` that is not a `ProgressDialog`, returning its message or null. Both the "no prompt" check and the "prompt text" check then go through the same small helper, and both the initial no-update launch and the forced launch assert null through it.

The personal-tab test looks up `personal_center_phone` right after clicking the tab, keeps that reference, and polls its text. If the tab's content isn't inflated or attached yet, the lookup returns null or a view that never gets the centre info. That is probably why the poll can't be trusted. I'll move the lookup inside the `waitUntil` condition and guard it against null, so each poll finds the current view before comparing against "400-800-1234". The follow-up check on `personal_center_down` stays as it is, because by then the tab is known to be filled.

For the alarm test, calling `send()` on the scheduled alarm's `PendingIntent` and idling the looper depends on the manifest's `AutoReceiver` being registered. In this Robolectric setup it isn't, so the broadcast goes nowhere and no service is started. Registering the receiver by hand in the test is possible. But what matters is that the alarm carries the right intent and that `AutoReceiver` turns it into a `TimerService` start. So I'll take the saved intent from the shadow `PendingIntent` and pass it to a new `AutoReceiver`'s `onReceive` with the application context. A short comment will explain why. The rest of that test, starting `TimerService` and waiting for 10126, is unchanged.

The imports change to match: `Dialog`, `DownloadManager`, `ProgressDialog`, `AutoReceiver`, `ShadowDialog` and `ShadowDownloadManager` come in, and `ShadowAlertDialog` goes out of this class. A new `SettingsTest` covers the same update prompt from the settings screen. Its "then install" step after the download-complete broadcast still needs a look to make sure it agrees with what the start flow now expects of the download.